Loose equality between a BigInt and a number always comes out false in our engine. For example, 1n == 1 and 0n == false both give false, although JavaScript compares a BigInt and a Number by their mathematical value. Scripts that mix BigInts and numbers with == therefore take the wrong branch. We want the engine to match the language: equal values compare equal, and NaN or Infinity never equal any BigInt.

Right now `looseEquals` loops, turning objects into primitives. Once no objects are left, it checks whether exactly one side is a `JsBigInt` and returns false if so. That check runs before booleans are turned into 1 or 0, so 1n == true never gets that far. It also runs before any number handling, so a BigInt and a `NumberValue` are never compared by value. The comment above the check states the wrong rule.

My plan is to move the BigInt/non-BigInt rejection below the two boolean steps. Then a boolean beside a BigInt first becomes an int and goes round the loop again. After that, a BigInt paired with a `NumberValue` on either side goes to a helper, and only the remaining mixed pairs, such as BigInt against a string, hit the early false. Whether BigInt-to-string comparison is handled anywhere else still needs a look; I am leaving it alone here.

The helper gets the number's double through `runtime.toNumber`. If it is NaN or infinite it returns false. Otherwise it compares exactly, as BigDecimals, the BigInt's value (parsed from its string form) and the double. Converting the BigInt to a double would round large values and give wrong equalities. Converting the double to BigInt would lose fractions, so 1n == 1.5 would pass. BigDecimal from a double is exact, and `compareTo` ignores scale, so 1 and 1.0 compare equal. Tests should cover 1n == 1, 1 == 1n, 0n == false, 1n == true, 1n == 1.5, 2n**53n + 1n against 2**53, and NaN and Infinity against a BigInt.